The purchase invoice payment correction dialog's action listener still calls the shared JournalDao helpers by their old names. The other screens that use JournalDao, such as the sales order, purchase order and payment dialogs, are moving to one common set of helper names. This listener should follow the same naming so that it matches the shared helper class and keeps working with it. Nothing the user sees should change: re-pointing a payment to a different account should select, validate, confirm, update, commit and reload exactly as it does today.

When the user picks a payment row and an account, the listener does the following. It returns early if no row is selected or the account id is below 1. It reads the payment's current account_id from purchase_invoice_payment and stops if that matches the new account. It parses the Amount column (index 4) and the date column (index 1). It then finds the journal_journal line for the invoice with account_type 1012, the old account and that credit amount, and quits if none is found. If the journal is closed it shows "Transaction has been closed". Otherwise it asks for confirmation. Autocommit is turned off and both rows are updated. The change is committed only if both updates report affected rows, and after that the payments table reloads and shows "Data saved successfully".

The problem is naming only. JournalDao's helpers now go by a single scheme that the neighbouring frames and dialogs use as well: getSelectedLongId, getSelectedId, findById, cellText, parseDecimalLocale, findLong, updateLong, commitTransaction, showInformation and the rest. This listener still uses the earlier names, so I am renaming every call to the new name for the same helper. I am not wrapping the old names in delegates or keeping aliases. Keeping both sets would leave two vocabularies in a class that every screen depends on. The point of the change is to have one set of names.

Two renames need a closer look before I trust that they mean the same thing. isTransactionClosed becomes isAccountClosed. That name reads as if it checks something about the account rather than the journal date. I will read its body to make sure it still takes the journal id and applies the same closing-date rule the comment here describes. findById is called with a column argument and returns a long, so I will check that it returns the same "not found" value as before. The same-account check and the journal lookup depend on that value. The date column is parsed and its result is thrown away, both before and after. I leave that untouched, since changing it is outside this rename. The rest of the block past the commit branch also needs checking for old names, and so does any other caller of the retired helpers.

Tests should fix the behaviour in place. Choosing the same account must make no update. A journal line that is missing or closed must make no update. A refused confirmation must write nothing. The commit must happen only when both updates report at least one row, and on success the table must reload.